The product details screen has listener callbacks and a local variable whose names say nothing. The ViewPager page-change listener uses parameter names like `i`, `v` and `i1`, and the collect request builds its spec payload in a variable called `s`. Anyone reading or changing the page-selection or collect logic has to work out what each value is. I want these renamed so the code reads on its own, and the behaviour must stay exactly the same.

Right now the `ViewPager.OnPageChangeListener` in the product details activity takes its arguments as `i`, `v`, `i1`. In `onPageSelected`, `i` drives `mViewSwitchHelper.setCurrent`, decides whether `Jzvd.goOnPlayOnResume` or `goOnPlayOnPause` runs (page 0 being the player when a video exists), and feeds the 1-based counter in `mTvNumber`. Even the comment explaining the counter has to say "i = 2". In the collect path, the Gson-serialised `specInfoBeanList` is held in `s` and passed to `setSpec_info`. A reader can't tell it's the escaped spec-info string without reading the comment above.

I'll use the framework's own parameter meanings: `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. I'll rename `s` to `specInfo` to match the setter it feeds. I'm keeping this a pure rename. I won't restructure the counter expression `position + 1 + "/" + images.size()`, whose left-to-right evaluation already gives the number before the string concatenation. I'll also leave alone the shadowed local body that the nearby comment points out, since it's out of scope here. The counter comment needs updating so it refers to `position` rather than `i`.

Parameter names don't affect interface overriding in Java, so the `@Override`s still bind. The new names must not collide with fields or locals captured in the anonymous class. `position` and `state` probably don't, but I should check that `specInfo` isn't already a local in the enclosing method. There is no behaviour to test. A quick manual check that swiping updates "n/size" and pauses or resumes video on page 0, and that collecting still sends the same JSON, is enough.